The Robolectric screen tests each lean on their own mix of helpers. The root-level screen helpers, the class-package helpers and a separate wait utility all overlap, and every test repeats the same `buildActivity(...).setup().get()` and `findViewById(...).getText().toString()` boilerplate. The help-flow test in set_up even looks up the help-detail screen by a hard-coded class-name string. I want these tests to share one common set of screen-testing helpers, so they read consistently, refer to activities by class rather than by string, and stop duplicating setup. Each test's behaviour should stay the same.

Today `HelpTest` pulls `params`, `started` and `tap` statically from `RootScreens`, calls `RootScreens.server()` and `RootScreens.noSession()` in `setUp`, and uses `Wait.until` for polling. It also calls `RootScreens.idle` inside its private `click` helper. Every screen is built with `Robolectric.buildActivity(...).setup().get()`. The intents come from `started(SomeActivity.class.getName())`. The detail step goes further and passes the literal string "cn.com.evrilor.set_up.activity.HelpDetailActivity", so a rename or move of that class would not break compilation. The test would just fail later, when it looks for the started intent. The title check casts to `TextView` and calls `getText().toString()` by hand.

The root cause is that the screen-test helpers have grown in several places. `RootScreens`, `announcement.ClassPkgScreens` and `testing.Wait` each cover part of the job, and each test picks its own mix. I am folding them into one static helper class under `cn.com.evrilor.testing`, which I'm calling `Screens`. Then `HelpTest`, `MainTest`, `SettingsTest`, `ClassPhotoTest` and the rest import from a single place. Keeping static imports matches how these tests are already written, and it keeps each call site short: `open`, `started`, `tap`, `text`, `until`, `idle`, `params`, `server`.

For this file the new helpers replace the old calls one for one. `open(AccountSettingActivity.class)` covers the plain launch. `open(intent)` covers launching from a captured intent. `started(Class)` replaces the string-name variant, which lets me import `HelpDetailActivity` and reference it as a class. `text(activity, id)` replaces the cast-and-toString pattern for the title. `until` and `idle` replace `Wait.until` and `RootScreens.idle`, so `click` keeps its shape with the 600 and 0 idle calls it has now. I considered keeping thin delegating wrappers in `RootScreens` so the tests would not need touching. I prefer moving every caller now, because leaving two names for the same helper is exactly how the duplication started.

One behavioural point needs care. `setUp` currently calls `noSession()` explicitly after creating the stub server, and I am dropping that call here and in the other tests. That is only correct if `server()` in the new helper class also resets any stored session or preferences, and I still need to confirm that it does. Otherwise a login left over from another test could leak into this flow. `ClassPhotoTest` goes the other way: it needs a session, so it calls `login` and `baby` explicitly instead of relying on `ClassPkgScreens.loggedIn()`. The detail activity here is still built through `Robolectric.buildActivity` with the captured intent, so the `Robolectric` import stays in this file.

Other work follows from this. Every test importing `RootScreens`, `ClassPkgScreens` or `Wait` has to move to the new helpers, as `MainTest`, `ClassPhotoTest` and `SettingsTest` do. The old helper classes can then probably be deleted once nothing references them. Helpers with different names, such as `tapRow`, need their new spellings (`tapItem`) applied at every call site.

The test itself should keep pinning the same flow. The account-settings help row opens `UsingHelpActivity`, whose list fills to 2 categories. Tapping the first passes id "3" to `UsingHelpItemActivity`, titled "账号与登录". That screen requests `api/explain/showList` with `catid=3` and shows 1 question. Tapping it passes id "31" to `HelpDetailActivity`, which requests `api/explain/view` with `id=31`, shows the title "忘记密码怎么办？" and lists one detail. If the refactor is right, the assertions pass unchanged.